The IM signal parser uses raw numbers such as 1103, 1303 and 1107 to pick which callback handles an incoming message. The same numbers are repeated in the chat presenter, the conversation list adapter, the chat adapter and the IM signal implementation. Nobody can tell what 1302 or 12 means without looking it up, and a typo or a renumbering in one place silently breaks routing in another. Each message type should have one readable, shared definition. Routing and behaviour must stay exactly as they are.

Today the parser reads the envelope into MsgCommonBasic and switches on getType(). Seven numeric cases (1103–1106, 1109, 1302, 1303) decode MsgIMContentSuper and pass the data to onCallMsgIMChat. For 1303 the data's msgType is overwritten first, because a receipt's data carries only the message id. The five notice cases (12, 1100, 1101, 1102, 1107) go to the notice branch, which copies sender, receiver and time into the data. The meaning of each number lives only in the reader's head, and the other classes repeat the same literals.

I'll use named constants from YDContracts.MsgType in every case label and in the receipt check and assignment, for example MSG_TYPE_IM_ChatTxt, MSG_TYPE_Signa_ReadingReceipt and MSG_TYPE_NOTICE_OldTxt. The parser already implements YDContracts.SignalDispatch, so the contract class is the natural shared home, and the other callers import it. Java switch labels need compile-time constants, so the fields must be static final primitives (or a constant expression), not a boxed Integer or an enum. An enum would also force changes to every getType()/getMsgType() comparison and to the persisted lmType values. The IMSignaImpl check compares an unboxed Integer after a null guard, and an int constant keeps that working.

The main risk is a wrong value behind a name, for example swapping ChatImg and ChatVideo, or the notice constants not matching 12/1100/1101/1102/1107. A test should feed one JSON envelope per old number and assert which callback fires. It should also check that a 1303 receipt arrives with msgType 1303, and that the values of the constants equal the old literals. The remaining call sites in the other adapters and presenter get the same replacement, including 1108 for PTT voice.